Collection calls across the codebase go through an opaque helper, dh.l_2, with unreadable method names such as M0 and L0. Readers cannot tell what each call does. They should use the standard Kotlin collection functions by their real names, so intent is clear and maintenance is easier.

In the MultiHolder constructor that takes a z6.a_2, the five list fields extra, primary, secondary, tertiary and quaternary are filled by calling dh.l_2.M0 on source.a through source.e. The name says nothing about what happens. M0 appears in none of the other places being changed, but it probably matches CollectionsKt.toMutableList. I will call toMutableList directly and add the kotlin.collections.CollectionsKt import. I will leave kind = 21 alone.

I am doing the same mapping elsewhere: L0 to toList, C0 to plus, s0 to first, u0 to firstOrNull, o0 to drop, y0 to joinToString, l0 to addAll. Before relying on it, I still need to confirm that M0 really returns an independent mutable list and not a view or a shared reference. A test should check that each field copies its source. Mutating a field must not change source.a through source.e, and the contents and order must stay the same.